Deleting a carrier from the carrier list can remove the wrong row. If a second delete is tapped before the server answers the first, the list drops whichever row was tapped last. It can then show a carrier as gone when it still exists. After a delete, the list should match what the server actually holds.

Today `onItemChildClick` saves the tapped `position` into the field `deletePosition` before opening the confirm dialog. When reply 16777364 arrives, it calls `adapter.remove(deletePosition)`. That field is a single shared slot, so a second tap overwrites it while the first request is still in flight. When both replies come back, the same index is removed twice, or the wrong one, and the rows shift under it. One option is to capture the position per request, but indices still move once any row is removed. Matching by carrier id would need more bookkeeping in the reply path. The simplest reliable fix is to drop `deletePosition` entirely and call `loadCarriers()` again on a delete reply, the same call the other case already makes.

The cost is an extra list fetch per delete, which is fine. The agent and consignor user list screens share this pattern and need the same treatment. A test should fire two deletes before either reply and check that the list matches the server data afterwards.